In SpawnerConfig, the validator for the "Dimension Blacklist" and "Algorithm Whitelist" entries is named as if it only checks that an entry is a string. In fact it also requires a colon, as in "minecraft:the_nether". The misleading name hides why bare names are rejected. The name, and the class doc that refers to it, should say what is actually checked, with no change in behaviour.

The private static validator `isString(Object)` returns true only when the object is a String that contains ":". That is a namespaced-id check, not a type check. Both `entryList` calls, for "Dimension Blacklist" and for "Algorithm Whitelist", pass it as a method reference. The class Javadoc also says the two list entries are "validated by isString". Anyone reading the config definitions would assume any string is accepted, when bare names like "the_nether" are rejected. I am renaming it to `isNamespacedId` and keeping the body exactly as it is. I could tighten the check into a real resource-location parse, but that would change which existing config values are accepted, and this is meant to be a naming fix only.

Since the method is private, the only references are the two method references and the class doc comment, and all of them need updating together. The Javadoc on the method already describes the colon rule correctly, so it stays. A test, if one is written, should pin down the unchanged behaviour: "minecraft:the_nether" is accepted, while "the_nether" and a non-String value are rejected. Related renames elsewhere, such as `transfer` to `spawnWave` and `TRIES_PER` to `HEIGHT_SHIFT`, fit the same goal of names that match their meaning.